The flow collector that backs several Compose and coroutine behaviours refers to types with short, unclear names (such as tf3, pf3, t83, dj1, zb1, ac1, v73, w6 and sf2.W) instead of the real library types. That makes the code hard to read and review. It also risks behaviour drifting from what kotlinx.coroutines, Compose interactions and Kotlin's Ref holders actually do. I want this collector to work directly against the real Compose, coroutines and Kotlin runtime types, with the observable behaviour of every kind staying the same.

ContextualFlowStep is one FlowCollector whose emit switches on kind, with untyped first, second and third slots. Kind 0 keeps the job started for the previous value in a holder. It cancels that job, joins it, and then launches the new block UNDISPATCHED. Kind 1 writes a computed Boolean into a state object. Kind 2 keeps a list of live interactions and launches work with the latest one. Kind 3 drops values until a predicate first returns false. The constructor for kind 5 captures the emit context, something derived from it, and a third object. Each branch casts its slots to types whose names say nothing. In kind 0, the holder is tf3, its field is a, and the cancellation cause is w6(). Kind 2 uses dj1, zb1, ac1, b31, c31, v73, w73 and u73, each end event carrying its start in a. Kind 3 uses pf3.a. The constructor calls sf2.W(emitContext).

Reading the uses shows what these are. The kind 0 holder is a mutable single-element box, so it is Kotlin's Ref.ObjectRef with element. The kind 3 flag is Ref.BooleanRef. Kind 1's first slot is a MutableState whose value is assigned. In kind 2, the add/remove pairs match the Compose interaction protocol: HoverInteraction.Enter and Exit (exit.enter), FocusInteraction.Focus and Unfocus (unfocus.focus), and PressInteraction.Press, where both Release and Cancel remove the press they carry. The list holds Interaction values. For kind 0, the cancellation cause fits kotlinx's ChildCancelledException. The context-derived value for kind 5 fits threadContextElements.

ChildCancelledException and threadContextElements are internal to kotlinx.coroutines. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write my own exception type and recompute the context elements myself, but that would only copy library behaviour and could drift from it. A custom exception might also be treated differently from the library's own when cancellation propagates. Using the real symbols keeps semantics exact. The cost is a dependency on internals, which I accept here. Other files are moving the same way, using ScatterSet, Ref.IntRef and FlowKt.first in place of their own types, so this file should match.

The type change must not alter behaviour. In kind 2 the order of the instanceof checks stays the same. Release and Cancel both remove their press. Removing an entry that is not there still leaves the list unchanged, and latest is still the last entry or null. Kind 1 still skips calling the function in third when disabled. With real generics, the casts become MutableState<Any?> for the write and MutableState<*> for reading third, so the first compiles as an unchecked cast, and neither changes runtime checks. Kind 0 still cancels before joining, and joins before launching, so the previous block finishes before the next one starts.

Some names stay unclear, such as fd4, sa2, c7, a0 and a11. I am leaving them alone in this step. They probably need the same treatment later, and other call sites that construct these kinds still need a look to make sure they now pass real Ref and MutableState instances.

Tests should pin down several things. For kind 2, a press followed by its release leaves no latest interaction, and a cancel does the same. Overlapping hover and focus report the most recent live one, and an exit for an unknown enter changes nothing. For kind 0, emitting twice cancels and completes the first block before the second starts. For kind 3, values are dropped until the predicate fails, and every later value passes without calling it.